Gateway firmware upgrade screen: if the upgrade command fails, the loading dialog keeps spinning and the upgrade button stays hidden, so the user cannot retry. Also, channel row updates only assume a four-channel layout; gateways with a different number of channels mark the wrong rows. Failures should be recoverable, and any channel count should work.

When the user starts an upgrade, I show mLoadingDialog, hide mUpGradeTv, and send the command. Only the success branch of the callback does anything: it updates the UI and calls checkChannelStatus(). There is no else branch. On failure the dialog never goes away and the button stays GONE, which leaves the screen stuck. In the failure case I will dismiss the dialog and make mUpGradeTv visible again, inside runOnUiThread, just as the success path does. I also need to fix the comment that claims the button is never shown again.

The channel-status loop skips rows with i < 3 and also i == 7. Channel n sits at row 3 + n, and the last row is the gateway. The fixed 7 is only correct with four channels. Any other count makes the loop either treat the gateway row as a channel or skip a real channel. So the skip should be mAdapter.getData().size() - 1. I will test with two, four and eight channels and check that the correct row is marked as upgrading while the gateway row is left alone. I will also simulate a failed command and check that the dialog closes and the button comes back.